The saved payment methods view model no longer matches the code around it. It refers to result and action names that are not there, calls the cash-amount check the wrong way, and builds the card deletion form with the wrong field. The stale-list check after a change also compares a raw server response with the stored list of payment method models, so the two never match and the retry never runs. The screen must build again. Update-default and delete results must say which action they belong to. An unchanged list from the server must count as stale and be fetched again.

The view model keeps the saved methods in `_savedPaymentListState` and reports actions through `_paymentMethodActionEvents`. When it polls after an update, the `onEach` block compares each value from the use case with the stored state. On a match it throws `StalePaymentMethodListException`, and `retry(1L)` fetches once more. The collecting block then emits `savedPayment` straight into the state. That value is the server model, while the state holds `PaymentMethodModel`s. So the equality check compares two different types and is never true, and the emit puts the wrong type into the state.

I will map the server value with `toPaymentMethodModelList()` in both places, so the stale check and the stored state use the same shape. The mapper is declared `private` in its own file. I need to check that the view model can reach it, and probably widen its visibility. It returns `options?.mapNotNull { ... }`, so a response with no options maps to null. The stale check then compares null with the stored value, and the state type has to accept a nullable list. I need to confirm that. The mapper now sets `isAvailable = true` on the Maya card, GCash wallet and Cash models, in place of the old flag. Nothing in the view model uses that flag directly.

The events use `PaymentMethodResult.PaymentMethodSuccess` and `PaymentMethodFailure` and tag them with `AppColors.UPDATE_DEFAULT` and `AppColors.DELETE`. A colour holder makes no sense as an action tag, and the sealed class only defines `Success` and `Failure`. Today their `action` is typed as `Domain`, which is also unclear. I will give the result a small enum of its own with the two values the view model sends, update-default and delete. I will use it for both the success and failure cases in both flows. Reusing an existing type would tie result handling to something unrelated. A plain string would lose exhaustive `when` checks in whatever collects these events.

The cash check calls `PaymentMethodValidator.validateCashAmount` with `paymentMethod`, `orderAmount` and `cashToBill`. The validator is now a top-level `validateCashAmount` in `app.address`, with parameters `method`, `totalOrderPaymentAmount` and `cashAmount`. I will change the import and the call. I will keep the values the same: the model's `paymentMethod`, `totalOrderPaymentAmount` and `cashToBill`. The comment says the stored error is either the error or null, and that stays true. There is a new `ValidationError` base in `app.address`. `PaymentMethodValidationError` probably extends it, and I should check that the returned type still fits the stored error field.

For Maya saved-card deletion, `DeleteSavedPaymentFormModel.Card` is built with `id = paymentMethod.cardTokenId ?: ""`. The form's field is `cardTokenId`, so I will rename the argument. The empty-string fallback and `PaymentGateway.MAYA` stay as they are. Anything else that matches on the old result names or the old action type, such as fragments or other view models, probably needs the same update.

Tests should pin the following:
- When polling returns a list that maps to the current state, the view model retries exactly once and does not keep the old value as fresh.
- A changed list updates the state and sends the success event only when polling.
- Update-default and delete each send `Success` or `Failure` with the matching action, and the throwable is carried on failure.
- A Maya card deletion passes the card token in the token field, and an empty string when the token is missing.
- Cash validation stores the error for a bad amount and clears it to null for a valid one.